The helper that applies the user's chosen app language to each screen lives in a class named CoroutineIntrinsics. It has nothing to do with coroutines, so anyone reading the settings screens is misled about what is called. Rename it to something that says what it does, and keep the language behaviour of every screen the same.

Today Instruction, like Secondary, Flash, Contact and About, calls CoroutineIntrinsics.applyLocale(this) in onCreate, onResume and onConfigurationChanged. That static method reads the language stored under R.string.app_language_pref_internal, or the device's language code when none is stored, and applies it to the activity. Its name suggests coroutine plumbing, not locale handling. I am renaming the class to AppLocale in app.locale and keeping its static methods and signatures as they are, so every caller needs only a new import and a new class qualifier. I considered wrapping the old class or splitting the method aliases apart, but a plain rename keeps the behaviour identical and the edits mechanical.

The class comment says screens call it under several names: applyLocale, apply, attach and prepare. Tutorial, for example, uses apply. So I need to search the whole project for every reference, including files I am not editing by hand, or the build breaks. There is no logic to test. A clean compile, plus a check that a screen still follows the chosen language after rotation and on return, is enough.